The data classes write unassigned and null markers as raw literals, such as (byte) 127 and (byte) 64 for the logical date type. Meanwhile the checks ask DOMAINgnlgcldttp.isNotAssigned and isNull. If a domain's marker ever changes, setters and checks silently disagree. The setters should get their marker values from the same domain that judges them, so the two always agree.

Today LogicalDateInfo's logical-date-type unassigned setter writes (byte) 127. Its completeNotAssignedData and setNullAll write (byte) 64. The comments beside those lines admit these literals must agree with DOMAINgnlgcldttp.isNotAssigned and isNull. Nothing enforces that, so a change in the domain would leave completed or nulled objects that the checks misread. The same pattern recurs in LogicalDateType, UpdateLogicalDate, the yes/no indicators, the entseqno ints (-1061109568, 0xC0C0C0C0, 0x7FFFFFFF) and MaskInfo's field ids. The sibling date fields here already use DOMAINdatetime.NULL, and that shows the intended style.

I will give the domain classes UNASSIGNED and NULL constants where they lack them, and use those in every setter. I prefer this to centralising the literals in each data class, because the domain already owns isNull and isNotAssigned. The constants must carry the right Java type: byte for gnlgcldttp and yesnoind, int for entseqno and gn1fldid. That way calls like setLogicalDateType compile without casts. Other files still using these literals probably need the same treatment and need a look.

A test should set each field unassigned, then complete or null it, and assert isNotAssigned and isNull respectively. It should also assert that the constants keep today's values, so serialized data stays compatible.